The home fragment for the frequent-flyer section still builds its mileage exchange rules link, title padding and title height through helpers we are consolidating away: a standalone LocaleInfo class and DeviceUtils. Other screens, such as the Mine fragment, are moving to the shared locale helpers. The remaining callers keep those old dependencies alive and let language handling and bar sizing differ between screens. This screen should get its language suffix and its top-bar sizing from the same common utilities the rest of the app uses. Link language, title placement and title height should look the same as today.

Right now FhzyFragment makes three calls into the older helpers. When the first mileage-consumption item is clicked, it appends LocaleInfo.getLanguageSuffix() to the apply-rules URL. During immersion-bar setup it sets tvTitle's top padding from DeviceUtils.getStatusBarHeight() and its height from DeviceUtils.getTitleBarHeight(). The file already imports LocaleUtils from the common utils package and imports AppUtil's own package app.util for SpannedTextFactory. So the move is mostly a matter of pointing these call sites at the shared classes. MineFragment is getting the same treatment: its asset GIF name there now comes from LocaleUtils.getLanguageCode().

For the URL I switch to LocaleUtils.getLanguageSuffix(). I am assuming it returns the same suffix format LocaleInfo did, since the page path depends on it exactly. I should check that before relying on it. For the title bar I use AppUtil.getStatusBarHeightOrDefault() and AppUtil.getTopBarHeight(). The "OrDefault" variant probably falls back to a fixed value when the real status-bar height can't be read. That matters because the comment says the padding exists to keep the title text below the status bar, so a zero there would put the text under it. I still need to confirm getTopBarHeight() covers the same area as getTitleBarHeight(), meaning the status bar plus toolbar, because the padding sits inside that height. Just below, ivMemberCardBg keeps using ImmersionBar.getStatusBarHeight. I leave it alone rather than widen the scope, though the two status-bar values could in principle disagree.

Once the call sites are moved, the LocaleInfo and DeviceUtils imports become unused and come out, and AppUtil gets imported. Other callers of LocaleInfo and DeviceUtils elsewhere in the project still need a search before either class can be deleted.

To test, I would check that clicking mileage_consumption_one opens the rules URL with the same language suffix for at least one non-default locale. I would also check that tvTitle's top padding and height match the previous values on a device with a normal status bar and on one where the height lookup fails.